The label routines in this class, and in the other jRunTime subclasses that follow the same pattern, signal "carry on" with a bare -1. That -1 is compared against, stored in _Sys_ReturnTo and returned. Its meaning lives only in nearby comments such as "-1 (LABEL_NULL) means carry on". A reader has to know the convention to follow the control flow, and code written in the usual LABEL_* style next to LABEL_EXIT reads inconsistently. I want every one of these sentinels written as the named label constant, with behaviour left exactly as it is.

Each generated label method here follows the same shape. main and the lbl_ routines call another label, such as lbl_PERF_PRE_VAL, lbl_OPENFILES, lbl_CHECK_VALIDATION, lbl_PROCESS, lbl_UPDATE_DLY_LIMIT, lbl_WRITE_POSN_TABLE, lbl_FX_PROCESS, lbl_MM_PROCESS, lbl_SC_PROCESS, lbl_READ_USR_LIM or lbl_WRITE_USR_LIM. They store the result in _Sys_PostGlobus and return early if it isn't -1. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the final return in main says it outright: -1 is LABEL_NULL, "carry on", and any other value such as LABEL_EXIT is passed up to unwind the chain. So the literal is already a named concept. The code just doesn't use the name.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A bare -1 next to returns of LABEL_EXIT makes the protocol look like two unrelated things. If someone greps for LABEL_NULL to find every place that means "normal return", they miss all of these. Several sibling classes, including REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_ANC_CLAIM_UPD_STATUS_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl and REDO_V_INP_SET_COMP_cl, carry the same literal. I'll fix them together so the convention reads the same everywhere.

The fix is to swap the literal for LABEL_NULL in three kinds of place: the `!= -1` guards, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements. I'm not adding a new local constant or helper. The comments treat LABEL_NULL as an existing name in the jRunTime hierarchy, and it sits alongside the LABEL_EXIT these classes already use, so it should resolve without new imports. I still need to check in the base class that LABEL_NULL is accessible to subclasses and equals -1. If it had any other value, this would quietly change every early-return check. I'm also not folding the repeated "call, compare, return" into a helper. That would change the generated shape for no behavioural gain and make it harder to match lines to the _l(...) line markers.

Edge cases are few. Only the sentinels change. The _l(...) markers, the LABEL_EXIT paths, the order of calls, and the early return inside the FX/MM/SC branches all stay where they are. In REDO_V_INP_SET_COMP_cl the methods return _Sys_ReturnTo rather than a literal, so only the guard and the assignments change there. Some comments still describe the value as "-1". Those stay accurate if the constant is -1, and they help anyone reading a trace with raw numbers, so I'll leave them. I must avoid touching any -1 that isn't a label sentinel, such as an index or a count. Every replacement here sits in one of the three label-protocol positions.

Other code needs a look too. Any remaining classes of this family that still compare _Sys_PostGlobus against -1 should get the same treatment for consistency. Anything that reads _Sys_ReturnTo or the returned int, such as invoke, is unaffected as long as the value is identical.

For tests, the key thing to pin down is that behaviour is identical. One test asserts that LABEL_NULL == -1 in the base runtime. Then, for this class, the path where PERF.PRE.VAL finds both currencies equal to LCCY should still return the "carry on" value with no file opened. A path where a sub-label yields LABEL_EXIT should still propagate that code unchanged out of main. A normal run through lbl_PROCESS should still end with _Sys_ReturnTo equal to LABEL_NULL.